The coroutine and compose lambda classes still implement and cast to the project's own BinaryFunction interface. Everything that takes two-argument callbacks, such as coroutine context folds, LaunchedEffect and composable content slots, should use Kotlin's standard two-parameter function type. That lets these lambdas pass straight to library code without casting mismatches, and it keeps one consistent function type across the codebase.

Right now ActionSuspendLambda extends CoroutineLambda and implements BinaryFunction. Case 25 of create() builds a new instance by casting firstArg to BinaryFunction. Later, the matching invokeSuspend body calls invoke on that cast with the trimmed text from the MutableState in thirdArg and the JournalTag in secondArg. Related code is moving to kotlin.jvm.functions.Function2: SuspendTaskLambda2, ShareIntentCoroutine, ScreenComposeLambda, the fold signature on CoroutineContextElement and JobHolder, and the LaunchedEffect call in RefreshEffectHost. If this class keeps BinaryFunction, its instances stop matching what the callers now expect. The cast in case 25 would also fail whenever the callback it receives is a plain Function2.

So I swap the implemented interface and both casts to Function2 and add the import. The behaviour stays the same: the callback still gets the trimmed string first and the tag second, and the caseIndex dispatch is untouched. Adding a bridge adapter between the two interfaces is the other option, but it would only add wrapping at every boundary. Other references to BinaryFunction in files not covered here still need a look so nothing casts to the old type. A test should run case 25 with a real Function2 callback and check that it receives the trimmed text and the same JournalTag, without a ClassCastException.